The Robolectric job tests each pull their small helpers from a different place. The social tests take row lookup, text collection and request checks from a helper class in the social package. The ghost test uses a separate UI helper class. The prizes test keeps its own private copy of the sample-data setup. Several of these helpers do nearly the same thing under different names. I want one shared home for them that every job test uses, so a new test does not have to hunt for helpers or copy them. The assertions themselves must not change.

Right now the social search test statically imports `row`, `sent`, `text` and `texts` from `SocialSteps`. It uses `texts(row(list, n))` to read the strings of a recycler row, and also of a toolbar, and then compares them with expected names, labels and counts. `SocialJobTest` takes `row`, `sent` and `texts` from `SocialSteps`, but not `text`, plus `count`, `latestAlert`, `write` and `copyOf`. `GhostJobTest` goes through `Ui.texts`, `Ui.awaitText`, `Ui.request` and `Ui.awaitRequest`. `PrizesJobTest` has a private `copyOf` that needs `Path`, `StandardCopyOption` and streams. Every test already depends on `AppDriver` for `startServer`, `waitUntil` and `follow`, so that is the natural place to gather these helpers. A helper class inside the social package would not work, because the prizes and ghost tests have no reason to reach into it.

Once everything sits in one class, two helpers both want the name `texts`. The ghost test's `Ui.texts` becomes `AppDriver.texts` and keeps that name, because it is already called on a whole recycler view and a toolbar. The `SocialSteps.texts` helper, which the social tests call on a single row or view, needs a different name inside `AppDriver`. I'll call it `viewTexts`. The two helpers probably differ in how they walk the hierarchy or in what they collect, so I won't merge them until I've checked that they return the same list in the same order for these calls. Several assertions depend on exact order and on the first element, such as `get(0)` being "Tom Berg" and the `Arrays.asList(...)` comparisons. Other renames follow the same rule of making the intent plain: `write` becomes `writeResponse`, `Ui.request` becomes `findRequest`, and the `copyOf(SAMPLE_DATA, path)` pair becomes a single `copySampleData` that takes the temp folder's root `File`.

In this file the change is mechanical. The four static imports point at `AppDriver`, and each call to `texts` becomes `viewTexts`, including the one on the statistics toolbar. `text` moves as well, even though none of the hunks I'm touching call it, so I need to check that the rest of the file still compiles against `AppDriver.text`. The later tests in the class may use more `SocialSteps` members, and those have to move too.

Beyond this file, `SocialJobTest`, `GhostJobTest` and `PrizesJobTest` switch to the shared helpers, and `PrizesJobTest` drops the imports its private copy needed. `SocialSteps` and probably `Ui` can then be emptied or deleted. `GhostJobTest` still calls `Ui.find`, though, so `Ui` cannot simply disappear unless `find` moves as well. I still need to look at which other job tests import from either class.

No new behaviour needs a test. The job tests are the check, and every expected string and request path stays exactly as it is. If they pass unchanged, the moved helpers behave as before. The places to watch are the row-text order and the request matching done by `sent`, because a small difference in either would show up as an assertion failure rather than a compile error.